The screen-transition code is hard to follow because its names describe the wrong things. The loading-animation thread is called a game, the resource name is called a label, and the intro, game and congratulation targets are called "first", "second" and "level" screens. Worse, values that are really a score and a level travel under names like stage, rank, levelIndex and nextLevel, so the score can look like a level. The name-entry/high-score form is opened by a method named as if it showed a level. I want names that say what each value and screen is, with behaviour unchanged. The tests reach the score form through `MIDlet.showScores` and read the fields `score` and `level`.

ScreenSwitcher is a Task that starts a LoadingThread, loads a resource through Utils.loadResource, stops the thread, and then switches the display to one of three targets. Which target depends on the last of three exclusive methods called before run(). Each method sets its own flag and clears the other two. The intro gets a boolean that decides whether to exit afterwards. The game gets a boolean that goes on to gameLoop.startGame. The third target builds a PlayCanvas from two ints. Today the field holding the animation thread is called game, the resource name is called label, and the targets are showFirstScreen, showSecondScreen and showLevelScreen, with their flags and ints named to match.

The real trouble is in the third path. toLevel takes (levelIndex, score) and stores the second argument in levelNumber. But its caller in LoadingScreen passes (stage, level), and MIDlet.showLevelLoading receives GameScreen's score and level. So levelIndex actually holds the score and the parameter named score holds the level. The same mislabelling runs downstream. LoadingScreen2 calls the score nextLevel and appends it to the "was ..." line. NameEntryForm calls the score rank, checks it with isHighScore, and calls the level score. MIDlet.showLevel opens that name-entry/high-score form, even though nothing about a level is shown there.

I'm going with a pure rename across the whole chain. Reordering parameters to match the old names would look like a fix but would change meaning. The positional order is already correct: score first, level second, from GameScreen through showCongratulation, LoadingScreen.playCongratulation, ScreenSwitcher.toCongratulation, PlayCanvas, LoadingScreen2 and finally showScores into NameEntryForm. So I keep every argument in place and only rename. In ScreenSwitcher that gives animation, resourceName, showIntro/exitWhenDone, showGame/resumeGame and showCongratulation with score and level. The to* methods become toIntro, toGame and toCongratulation, matching LoadingScreen's playIntro and playGame and the new playCongratulation.

The main risk is an accidental swap while renaming. It would compile, because both values are ints, and it would silently put the level into the high-score check. I need to check each call site reads (score, level) in that order. That includes NameEntryForm's store.addScore call and its early zeroing of the score when isHighScore fails, which now reads naturally. The exclusivity of the three flags and the order in start() stay as they are: the animation starts before super.start(), and it is stopped only after the load finishes. MIDlet.showLevel is called from GameScreen on game over, from MainMenu's score option, from NameEntryForm after saving, and from LoadingScreen2 after the text finishes. All of these move to showScores, and showLevelLoading moves to showCongratulation. Other callers in files I'm not editing still need a search.

The tests use reflection, so the renames are visible to them. RulesTest and JobsTest call "showScores" by name. JobsTest reads "score" on the LoadingScreen2 instance, and "score" and "level" on NameEntryForm, where it used to read nextLevel, rank and score. Those string lookups have to change alongside, or they fail at runtime rather than at compile time.

The tests should pin down the flow that completes a round. The congratulation PlayCanvas's playLoop must carry the game's score. Pressing 5 must then open NameEntryForm with score equal to that game score and level 25. On game over the form's score must equal the game's score. A score too low for the table must still show the table with no name field. Together these confirm that the values arrive unswapped.